When the settings screen hands a downloaded update APK to the system installer, it passes a raw file URI. On Android 7.0 and newer this makes the app crash instead of opening the installer, so users cannot update in-app. The installer should open on modern devices.

Today the install method in SetActivity builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file1) with the package-archive MIME type. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException, so startActivity fails. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority "com.dranodor.kuaiche.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Switching off strict-mode VM policy would also get past the crash, but it is a hack, so I prefer the FileProvider.

The authority only works if the manifest declares a matching provider. It also needs a paths resource that covers the directory file1 is saved in. I still need to check where file1 lives and set those up. A test should start this flow and assert a content URI with that authority, the read-grant flag and the APK MIME type.